Two viewer behaviours have no test coverage. First, when a home recommendation of type 2 opens the case browser with a preset first- and second-level category, the three category selectors should show the right labels and the grid should list only the cases in that category. Second, the 3D viewer should leave links to other hosts unopened, and should open design-portal links with the logged-in user's phone and key added. Both are easy to break without anyone noticing, so regression tests are needed that pin down exactly this behaviour.

The case browser already has tests for opening it with no extras and for filtering down to a small grid. The path the home screen uses is different: it starts the activity with classid1 and classid2 extras, which means both levels are chosen before any user input. I want a test that builds that intent with "2" and "22" and starts the activity. The third-level selector gets its label after the categories load, probably asynchronously, so the test should wait until it reads 皮带输送线 before checking that the first two selectors read 自动化 and 输送线. It should then wait for the grid to hold exactly one item and check that the item's title matches case 108 in the store. Reading the title from the store, and not hard-coding it, keeps the test tied to the fixture data.

For the viewer, the existing test only checks which views are hidden for a plain page. The URL rule lives in the WebViewClient that the activity installs on the Tencent WebView. Under the test runtime I can probably get the underlying android.webkit.WebView through getView() and read the client with shadowOf. I call shouldOverrideUrlLoading through the String overload, which is deprecated, so the test method needs @SuppressWarnings("deprecation").

The test should pin down two cases after logging in as 13800000001. A link to another host must be consumed (the call returns true), and the loaded URL must stay the original case URL. A portal link must also be consumed, and the WebView must then be on that link with phone=13800000001 and a secretKey parameter appended. I only check the prefix up to secretKey= because the key value depends on the session. No production code needs to change for either test.